The reader screen has accumulated noise that makes it harder to read and maintain. String building wraps numbers in needless conversions before concatenating them. The code that saves the reading record, in two places, copies the current chapter index and image position into throwaway locals before writing them out. I'd like this tidied so the intent is obvious at a glance, alongside similar tidying in the neighbouring screens and dialogs. Nothing visible may change: the ad prompts, toasts and log lines must read exactly as they do now, and saved reading records must keep the same fields and value types.

Today the reader builds several user-facing strings by concatenating literal text with String.valueOf of a number. There are three of them: the daily-ad prompt that shows start.AD_CS, the toast in loaddayad that shows dayads + 1, and the follow-up prompt that shows start.AD_CS - dayads. The "position" log line in setup does the same with chapterposition. In Java, concatenating a String with an int already converts the int, so these wrappers add nothing but clutter. I'll drop them and rely on plain concatenation.

The catch is precedence. Written bare, "第" + dayads + 1 would evaluate left to right and append "1" after the count, producing text like "第01次" rather than "第1次". So the arithmetic has to stay parenthesised, giving "第" + (dayads + 1) and "再观看 " + (start.AD_CS - dayads). With the parentheses, each expression is computed as an int first and then appended, which yields the same characters the String.valueOf version produced. Where the operand is a single variable, such as start.AD_CS or chapterposition, no parentheses are needed.

The second piece is the reading-record code. It appears once inside a Runnable's run() and once in the shelf-style save path. Both declare int imagePosition = currentImagePosition and int chapterIndex = currentVisibleChapterIndex right before putting them into a JSONObject. The locals are read immediately and never reassigned. Inlining the fields reads them at effectively the same moment, inside the same try block, so the values written do not change. I'll also drop the Chinese comments that only restated what the locals were.

I need to be careful about the String.valueOf calls that stay. In the JSON building, "this" and "count" are deliberately stored as strings, while "imgposition" is stored as a number, and a comment notes that the shelf button writes the same fields. Removing String.valueOf there would not be a concatenation cleanup. It would change put(String, String) to put(String, int) and alter the stored type, which could break whatever parses these .comic files. So String.valueOf(currentVisibleChapterIndex) and String.valueOf(vwcomic.pubchapterlist.size()) stay, and imgposition keeps being passed as a raw int. The same reasoning says to leave every other conversion that feeds a typed API rather than a concatenation.

The sibling files get matching treatment so the codebase reads consistently. The main screen has the same "再观看" prompt, and the download adapter has a progress label with successCount. The download chapter adapter has unused locals and a click listener registered twice with identical bodies; the second registration replaces the first, so dropping the earlier one changes nothing. The download screen has a redundant cast passed to BottomSheetBehavior.from. ShowUtw copies dialog into a finalDialog alias; the lambdas can capture dialog directly, provided it is effectively final in each method. That is probably the case, but it is worth confirming before compiling, because if dialog is reassigned anywhere the capture will not compile.

There is no new behaviour to test, so the tests should pin down that nothing moved. The toast for the first ad should still read with count 1, not "01". The follow-up prompt should still show the difference AD_CS - dayads. The log line should print "position" followed by the index. A saved record should still parse with "this" and "count" as JSON strings and "imgposition" as a JSON number, with the same values as before. On the ShowUtw side, a quick check that each button still dismisses its dialog, after the callback where it has one, is enough.